The live location share navigation graph imports currentKoinScope, defaultExtras and resolveViewModel from unclear packages (a70 and app.viewmodel). Other screens import these from various differing ones too. These should come from Koin's own packages so view model resolution is consistent across the codebase.

Right now LiveLocationShareNavGraph pulls currentKoinScope from a70 and defaultExtras and resolveViewModel from app.viewmodel. Other navigation and screen files use several different sources for the same helpers, such as b80, f70 and app.koin. These look like copies or wrappers of Koin's functions under unclear names. Keeping them scattered makes the code hard to follow and risks two different implementations being used side by side. The plan is to import them straight from org.koin.compose and org.koin.viewmodel, the same way the other files in this sweep do.

I only change the import lines. The call sites should stay as they are, provided the Koin functions have matching signatures, which is probably true but worth checking when it compiles. The ViewModel lookups for LocationAccessViewModel and QuateVikViewModel need to resolve through the same scope and extras as before. Once every file is moved over, I should check whether any remaining callers still need the old packages before removing them. A build and a quick navigation smoke test are enough to confirm the view models still resolve.